The audio editor's failure and teardown paths have no test coverage. If the media store insert fails when a ringtone is set, the user should see the generic error message, and the editor should stay open so nothing is lost. Leaving the editor should release its media player. If the screen is closed while the file is still being decoded, the finished load must be dropped quietly: no dialog or UI work should follow on a screen that is already gone. These are the paths that tend to crash or leak on real devices, so they need regression tests.

Right now the test class has one `open` helper that builds the activity with its path, title and artist extras, runs `setup()`, records the controller in `screens`, and returns the activity. `tearDown` calls pause, stop and destroy on every recorded controller without checking anything. That is fine as long as no test destroys a screen itself. The teardown test I want does exactly that, so `tearDown` has to skip controllers whose activity `isDestroyed`. Otherwise the second destroy would run lifecycle calls on a dead activity.

For the in-flight load I need a controller that has not been set up, so I can step through create, start, resume, pause, stop and destroy by hand before the background decode reaches the main thread. I'll split the builder into a `screen(file)` helper and keep `open` as `screen(file).setup()` plus the bookkeeping, so existing tests don't change. The manually driven controller is not added to `screens`. It is already destroyed, so `tearDown` has nothing to do for it.

For the insert failure, I make the media store unusable by calling `provider.shutdown()` after the waveform is ready, then tap `btnSetRingTone`. The test should check that the latest toast is `R.string.txt_error` and that the editor is not finishing. I idle until a toast appears instead of idling a fixed amount, because the save probably runs off the main thread.

For the lifecycle test, I first wait until the player is PREPARED, keep a reference to it, destroy the screen, and assert the shadow player's state is END. That pins down that destroying the activity releases the player. Then I start a second screen, destroy it at once, join the `soundFileThread` through reflection so the decode has finished, and idle the main looper. The assertion is that the latest alert dialog is still the `ProgressDialog`, which means the late result did not open anything new. The activity code still needs a look to confirm it releases the player and drops results after destroy. If it doesn't, these tests will show it.